After close() is called on the SSDP manager, the background listener can still reopen a socket. This happens if close() comes during the startup delay, or while a receive is in progress. The socket then keeps running even though the service was shut down. Once closed, it should stay closed.

Right now the run thread sleeps for 3000 ms, calls connectSocket() without any check, and then loops while isEnable is true. close() only clears isEnable when mSSDPSocket is non-null. So if close() runs during the sleep, before any socket exists, the flag stays true and the thread connects and keeps looping. The receive path has a related problem. When a receive fails, it closes mSSDPSocket and calls connectSocket() again. A close() from another thread makes the blocked receive fail, and that path then reconnects straight away.

My fix is to have close() clear isEnable unconditionally, before it checks the socket. Both connectSocket() call sites should then be guarded on isEnable. I considered interrupting the thread instead, but the flag is already the loop's stop condition, so reusing it is simpler. isEnable is read from another thread, so I should probably check that it is volatile. A test should call close() within the startup delay and during a blocked receive, and then assert that no socket is reopened.